The order screens and a few listener callbacks use meaningless local and parameter names such as obj, arg0, arg1 and arg2. In the order detail screen, the request handler used to cancel an order and the one used to submit a rating are both called obj. That makes the code harder to read and review. The variables should have names that say what they hold. Behaviour, requests and request codes must stay exactly the same.

In the order detail activity, the cancel path and the appraise path each build an OrderResponseHandler in a local called obj. They fill a RequestParams with body parameters and call postRequest on it. The cancel path uses CANCEL_ORDER_URL with request code 212, and the appraise path uses APPRAISE_ORDER_URL with request code 202. In both cases the activity is passed as the context and as the listener. The name obj says nothing about the role of the variable, and in a class that is itself a ResponseListener, it is easy to confuse the object sending the request with the one receiving the callback.

I'll rename obj to handler in both spots. It matches the type name, and it is short enough that the postRequest calls stay on one line. Each variable is scoped to its own try block, so the two renames cannot collide with each other. I still want to check that no field called handler exists in this class or BaseActivity, since a local with that name would hide it inside those blocks. Nothing about the parameters, URLs, request codes or the catch blocks that log through hlog changes.

The same cleanup is worth doing elsewhere so naming stays consistent. OrderListActivity has the same obj pattern. TencentShareListener's onError takes a UiError named obj. PreOrderActivity's location callbacks use arg0/arg1/arg2 where provider, status, extras and location are clearer. This is a pure rename, so no new test is needed. The existing behaviour around the 212 and 202 responses should simply keep passing, and a successful compile confirms no reference was missed.